The callback interface between the account list adapter and its listeners has method names like onIdName, onId, onCount and onLoad. They describe argument shapes, not events. onCount actually receives a service id from the sign-out button, which is especially misleading. The methods should be renamed to say what happened in the account list, so implementers and readers can tell when each one fires.

Today the adapter calls onIdName after switching away from a cleared service (with a null name) and from switchServiceFromString (with a display name). The switch button's click listener calls onId. The sign-out button's click listener calls onCount, passing the account id narrowed to int. onLoad is called once for every bound row. In ManageAccountListener, onLoad refreshes the account count text, onCount opens the sign-out dialog, and onId logs in to the account. None of that is visible from the names. I'll rename them to onAccountChosen, onSignOutClicked, onSwitchClicked and onRowBound, with parameters named serviceId and displayName, and rewrite the interface doc to match.

This is a pure rename, so behaviour stays as it is. The int narrowing on sign-out stays too; only the comment wording changes. Every implementer and call site must change together: the interface, AccountListAdapter, both click listeners, ManageAccountListener and NoOpSwitchListener. Otherwise compilation fails. Compiling the project is the real check, and any existing tests of the listener should keep passing unchanged.